The checkout repository declares its reactive return types with the unclear alias Yd.n. This affects the profile property and the room-booking and stay lookups. Readers cannot tell what kind of stream these calls return, and the signatures do not line up with the rest of the checkout code, which already speaks RxJava 3. The repository's public signatures should state plainly that they return RxJava 3 Single values, with no change to what they return or how they behave.

Right now CheckoutRepository exposes profile, getRoomBookingsFromDB, getStayFromDB and getRoomsBookingsById as Yd.n of Profile, List of RoomBookings and Stays. These four do nothing beyond passing through what mProfileDao, mRoomBookingDao and mStaysDao return. The name Yd.n says nothing about the type. Elsewhere in checkout the same cleanup is under way: CheckoutInteractor's doCheckout moves to Single, and the sibling repository that wraps the interactor already imports io.reactivex.rxjava3.core.Single. The provider interfaces move to Observable and Flowable. The profile property and these three lookups are all single-value fetches, and the DAO accessor is literally named profileSingle, so Single is the right reading for Yd.n here.

I'll import Single and rewrite the four declared types. Type aliases or wrappers would keep the unclear name alive, so I'm not using them. getHotelsFromDb has no declared type and keeps inferring from mHotelDao.getSingleHotel, so it needs no edit. The DAO methods must actually be declared as RxJava 3 Single, or this won't compile, so their signatures still need a look. Callers that subscribe to these results should be unaffected if Yd.n was Single all along, but any caller that names Yd.n explicitly has to be updated too. A test should confirm that each method hands back the exact Single the DAO provides for the given id, and that a subscriber receives the DAO's value unchanged.